The summarization article view controller does not compile against the promo popup's button type. The code refers to the ACCEPT value through `SummarizationPromoPopupController.ButtonType`, but the type is probably declared at top level with a dollar sign in its name, so that reference does not resolve. Other classes in the module also probably need to read some of this controller's collaborators, which are private today. The module should build again. Accepting the promo popup should still open the article summary, and any other button should still do nothing.

When the article promo popup controller is present, the article view controller calls `showIfNecessary` on its inner `summarizationPromoPopupController`. In the callback it compares the button type with `SummarizationPromoPopupController.ButtonType.ACCEPT` and, on a match, calls `stateModel.show` with `SummarizationStateModel.DataType.ARTICLE` and 4. A sibling Kotlin file imports the same type as `SummarizationPromoPopupController$ButtonType` in backticks, aliased to `ButtonType`. So the type's real name contains the dollar sign, which is unclear but is how it is declared, and the dotted nested reference cannot resolve. `SummarizationStateModel.DataType` is the opposite case: Java callers are moving from `SummarizationStateModel$DataType` to the nested form, so the existing `SummarizationStateModel.DataType.ARTICLE` here stays as it is.

I could alias the import as the other files do. But this file names the type only once, so I import the backticked name and use it directly at the comparison. That keeps the line readable and leaves no `ButtonType` alias that looks like a nested class. The behaviour must not change: only ACCEPT triggers `show(ARTICLE, 4)`, and any other button does nothing.

I also widen `contentLoader`, `summarizationReaderController` and `summarizationViewController` from private to internal. This mirrors what happens in the content RV controller, which exposes `themeController`, `summarizationReporter` and `dataType` the same way. These are probably read by helper or listener classes elsewhere in the module, and I still need to check which callers depend on them. Internal is the narrowest visibility that still lets them through. The doc comment on `summarizationViewController` still holds: it is created once, for ARTICLE, and only its visibility changes.

A test should confirm the module compiles. It should also check that ACCEPT calls `stateModel.show(ARTICLE, 4)` and that any other button leaves the state untouched.